The consultation tests stop short of what patients actually see after paying, and several of those flows are unverified. A paid consultation should open a chat session, and an unpaid one should not. The 进行中 and 已完成 tabs of 我的问诊 should hold the right orders. The rating page should show the doctor's 好评率 as good reviews out of those rated. Sending a 购药 prescription should land in a pharmacist chat that actually stores messages under the order's session. These flows need to work against the test server and be pinned by tests so they don't regress.

The doctor tests today follow a consultation only part of the way. The unpaid flow checks that `pay_flag` stays 0. The paid flow checks the flag flips to 1 and the money is spent. The orders test only looks at the default tab. The rating test checks the doctor's name before submitting. The 购药 test ends once the `buy_drug` ask exists with its image. None of them says anything about chats, the order tabs or the 好评率 figure. Those are the places where the app and the test server have to agree on data the user sees, so I want assertions there. Any server-side gaps these assertions expose probably need filling alongside, and that still needs a look.

For payment, the rule I want pinned is that a chat exists only once the order is paid. In the unpaid path I assert there is no `chat_sessions` row whose `askid` is the new ask's `IUID`. In the paid path I assert there is one for the 头皮发痒 order. Then I open `/app/InquiryActivity`, tap 进行中, and expect exactly that order there. The seeded order is finished, so it must not appear under 进行中. In the orders test, I tap 已完成 and expect exactly one order, 王医生's.

Reading a tab's contents needs care. `InquiryActivity` hosts several `InquiryOrderFragment`s, and the tab's position lives in `mIndex`. I write a small `tab(index)` helper. It walks the support fragment manager, picks the fragment with that index that has a view, and returns the `BaseQuickAdapter` data of its `rv_inquiryorder_list`. Otherwise it returns an empty list. A fragment probably loads only once shown, so I tap the tab first and wrap the check in `app.await`, not a one-shot read. I compare through `InquiryOrder` getters (`getDoctorName`, `getIll_note`) rather than rendered text, because several tabs can hold similar rows at once.

For 好评率, the seed alone gives no meaningful ratio. Before navigating, I add a 2-star `doctor_evals` row for doc1, which the test treats as one good review out of two. Then `tv_evaluate_good` must read exactly "好评率：50 %". That ties the figure to "good of those rated" rather than, say, a count or an average star. The exact string also fixes the formatting, space included.

For 购药, after the ask is created I expect `IMActivity` to come up titled 药师. I type into `et_im_input` and send. The message must be stored in `chats` with the same `session_id` the `buy_drug` ask carries. That proves the chat is really tied to the order and not to some unrelated session. Afterwards I press back. The chat's bus subscriptions would otherwise still be alive and react to events from the next test on the shared server.

Since these tests now create chat sessions and messages, `reset()` must restore `chat_sessions` and `chats` from the seed along with the other tables it already puts back. Otherwise leftover sessions would make the "no chat before payment" check or the tab counts depend on test order. The chat test may also grow a 再次咨询 check, and the same reset concern applies there.